The callbacks that update the home screen counts are cluttered with redundant casts of the fragment's data binding to FragmentHomeBinding. They also carry an unneeded import and a stray blank line. The code should read cleanly, with the same behaviour, and be consistent with the other screens getting the same cleanup.

HomeContactCountCallback sets tvContactCount on the HomeFragment's binding. When the list is non-empty it shows list.size() followed by the app_bar_item string, and otherwise it shows apk_none_install. Both branches cast homeFragment.mDataBinding to FragmentHomeBinding before reaching the view. Judging by AppActivity extending BaseAc<ActivityAppBinding>, the base classes are probably generic over the binding type. If so, mDataBinding is already typed as FragmentHomeBinding for HomeFragment and the cast adds nothing. I still need to confirm that HomeFragment's base is parameterised that way, or the uncast access won't compile.

I'm dropping the casts, the FragmentHomeBinding import and the blank line after the package statement. I'm leaving the empty check and the texts alone. The sibling home callbacks, ApkScanTask and AppActivity need the same treatment so the style stays uniform. Nothing at runtime should change, so a successful compile is the real check. A simple test could confirm that an empty list shows apk_none_install and a non-empty one shows the count with its suffix.